The schedule executor ignores edits to scheduled transactions. When a schedule is updated, for example its next execution date moves, the executor keeps it in its old place in the queue. It may then fire at the wrong time or wait behind entries that are now due later. The executor should pick up edits so the earliest due schedule is always the one it waits for. Its check for the next due entry should also not break when the list changes between looking and reading.

The executor keeps its schedules in a TreeSet sorted by ScheduledTransactionComparator. It registers for storage events with mask 7, which covers add, update and remove, but the comment says only events 1 and 4 are handled. An update (event 2) does nothing. So an edited ScheduledTransaction keeps its old position in the tree, and the ordering the run loop relies on through schedules.first() goes stale. The run loop also calls schedules.isEmpty() and later schedules.first() as two separate steps. If the listener empties the set between them, first() can throw.

For the update case I can't simply call schedules.remove(obj). TreeSet finds elements with the comparator, and the edited object's sort key has changed, so the lookup would walk the wrong branch and probably miss it. Instead I iterate, drop every element that equals obj, and add obj again so it lands in its new sorted place. This depends on ScheduledTransaction.equals matching the stored entry to the edited one (same instance or same identity), which still needs a look. If it doesn't match, the old entry stays and I get a duplicate. An update for a schedule that isn't in the set simply adds it. I also update the listener comment so it says 1, 2 and 4 are handled.

For the loop, I read the first due time in one block synchronized on schedules and return null when the set is empty. That way the empty check and the first() call can't be split apart. This only fully helps if the listener's changes are also guarded by the same lock, so I should check how the listener mutates schedules. A test should edit a schedule so it moves before or after another one, then check that the order is right and the schedule appears only once.